After a new object is added to a ticket, the card's object cell shows placeholder text instead of the object's address and status, because it is filled with its own current text. The cell should show the new object's address and status. The UI test should also fail when the street is missing.

In DetailedTicketFragment, the decorateTextFirst and decorateTextSecond blocks on objectInfoView call setText(getText()). That writes the view's existing text back into itself, so the object's data never reaches the cell. I want the first line to take it.address and the second to take it.status. That matches what the cell is meant to show, and it uses data already in scope, so nothing else needs to be passed around.

The test helper addObject only waits for the form to close, objectInfoView to be shown and createObject to be hidden. That passes whether or not the cell is populated, which is why the bug went unnoticed. I'll tighten the wait so objectInfoView must also be shown with some text containing the street, using texts().any { street in it }. A containment check is probably better than exact equality, since the address line may also include the house number or other parts. The form must still have closed and createObject must still be hidden. Status I leave unasserted for now.